CouponsListActivity has leftover clutter that makes it harder to read. The Handler's handleMessage holds an empty switch, and setTabSelected steps through the tabs with a hand-counted while loop and ends in a bare return. Tidy both so the code reads cleanly, with no change in behaviour.

In CouponsListActivity, the anonymous Handler's handleMessage calls super and then switches on msg.what with no cases, so the switch does nothing and only suggests logic that isn't there. setTabSelected sets an index to zero, loops while it is below tabs.size(), and increments it at the end of the body. For the selected index it sets a background drawable on the tab, and for the others it sets the text colour to q_black. A trailing return closes the void method.

I'll drop the empty switch and keep the super call. I'll turn the counter loop into a plain for loop and remove the bare return. There is no continue inside the body that could skip the increment, so the for form iterates exactly the same indices. That leaves selection, empty lists and an out-of-range selected value unchanged. Nothing else in the file has to follow. A test on setTabSelected should check that only the selected tab gets the background and that the others get the q_black colour.